The audit identification screen still builds its token-refresh callback on the old callback type, which no longer matches what AccessTokenManager.requestAccessToken expects. The screen must follow the project-wide callback change, so it compiles and still runs identification once an expired token refreshes.

Right now AuditIdentifyActivity asks AccessTokenManager whether token slot 2 is expired. If it is, it calls requestAccessToken(2, ...) with an anonymous TaskCallback whose success() calls requestIdentify. The callback type that requestAccessToken takes is being switched across the project to callback.RewardAdHelper, and ScanRedPacketActivity makes the same switch. So this import and this anonymous instance have to change with it, or the file probably stops compiling. The name is unclear for a token-refresh callback, but it is the type the method takes, so I use it as it stands.

I could keep a TaskCallback alias for a while. That would leave two names for one contract, so I move the call sites instead. The overrides have to match what RewardAdHelper declares. That means success() and probably a failure method, which I still need to check against its definition. Whatever else the anonymous class does after the type change needs that same check. A test should pin down that with an expired slot-2 token, a successful refresh still leads to requestIdentify.